The WebView setup in Html143763 gates features on API levels written as bare numbers (21 and 7). That makes the intent hard to read and review. The checks should state the Android version they mean, consistently with the other generated activities, and behaviour must stay the same.

In this activity, WebView configuration branches on Build.VERSION.SDK_INT twice. The first branch is `>= 21` and enables mixed content compatibility mode and third-party cookies. The second is `> 7` and turns the plugin state on. The comment explains 21, but 7 is unexplained, and the other activities carry the same literals, sometimes with comments that just restate them. I'll replace the numbers with Build.VERSION_CODES.LOLLIPOP, which is 21, and ECLAIR_MR1, which is 7.

I'm keeping the comparison operators exactly as they are so behaviour doesn't shift. The first check stays `>=` and the second stays `>`. I won't rewrite the second as `>= FROYO` even though that would be equivalent, because it risks an off-by-one slip. The sibling activities get the same edit, along with @TargetApi(24) → N and the dialog button cases. No test is needed beyond confirming that the settings still apply on the same API levels.